The order pages and the scheduled jobs list have label suppliers that need texts for route, server time, language, order settings, service fee, bookings, credits and order history. No language catalogue provides these strings. The pages should show sensible English labels instead of breaking or staying blank, without every catalogue needing edits first.

AppStrings is the interface the language catalogues implement, and it already gives English defaults for some entries, such as errorLabel returning "Error". The order pages' suppliers and the scheduled list's suppliers want eight more labels that no catalogue defines. Adding them as abstract methods would force every catalogue to implement them before anything compiles. So I am adding them as default methods that return English text, following the pattern errorLabel already uses. A catalogue can still override any of them later. The doc comment says why the defaults exist.

On the presenter side, DriverOrdersPresenter gets a texts() accessor that returns getRouter() as AppStrings, so the suppliers can read the labels. That assumes the router implements AppStrings, which I should confirm. A test should check that a catalogue which overrides none of these gets the English strings, for example "Service fee" and "Order history". It should also check that an override still takes precedence.